The teardown in the MainActivity tests tears down each launched activity so that its push session ends before the next test. This approach does not hold up: late replies from the session still leak across tests. Each test's push session and its final replies should drain into that test's own activity, so tests stay isolated and results don't depend on order.

Right now launch keeps the Robolectric ActivityController in a field. The @After method stopServer calls pause().stop().destroy() on it, then closes the StandInServer. The comment assumes the push session ends together with the activity. But destroying the activity does not stop the session's last replies from the server. They, and the end of the session, can still arrive after the server is closed, or they land in the next test. Tearing the activity down early also takes away the place those replies are meant to reach.

I'll drop the controller field entirely and have launch just keep the activity from setup().get(). In the teardown I'll wait using Device.until with a condition that never becomes true, so it simply spends its timeout: 1000 before closing the server, so the session's last replies reach this test's activity, and 500 after, so the session's end settles. stopServer then has to declare InterruptedException. A tighter condition would be better than a fixed wait, but I don't have one to poll here. The check is that tests pass in any order.